The claim screens' code refers to classes by names that no longer match the actual fragment and presenter names. It is NewClaimFragment instead of NewClaimsFragment, plus similar mismatches around the LTA screens. As a result the claims feature doesn't compile or route correctly. The references need to point at the real classes so the claim list, claim details and LTA flow work again.

ClaimController takes its view as a NewClaimFragment and reports tab details with NewClaimFragment's simple name as the key. The fragment it actually serves is NewClaimsFragment, so both the constructor type and the string passed to listener?.onTabDetails have to follow it. The listener probably matches that simple name against the tab it belongs to, which means the string matters too, not only the type. I'm keeping the existing dependency on claimListResponse!!.tabDetails!!, so the response still has to include tabDetails or this throws.

The same mismatch runs through the related files. MyClaimDetailFragment passes its own simple name as "coming_from" rather than its tag, and AddLTAFragment checks for that name to open in read-only mode. AddLTAPresenter and AddLTAFragment also call methods by names the other side doesn't define, so those calls have to be realigned. A test should confirm that onTabDetails receives "NewClaimsFragment".